The lobby screen's view model imports the result types under swapped aliases: result.Failure is called ApiResult and result.ApiError is called Failure. Anyone reading the `when` branches or the errorMessage signature sees the wrong type names, which invites mistakes. The lobby code, and the profile/friends view model with the same problem, should use the real type names so they read as what they are.

Right now LobbyViewModel imports result.Failure as ApiResult and result.ApiError as Failure. So `is ApiResult` in the result `when` really matches the failure case of a result, and errorMessage(e: Failure) really takes an ApiError. The code compiles and behaves correctly. The trouble is that the names lie, and the KDoc on errorMessage repeats the misleading "Failure". The alias also hides result.ApiResult, the real result type. ProfileViewModel has to spell that one out as result.ApiResult<Unit> in its act helper.

I could invert the aliases or rename something in the result package. Dropping the aliases entirely is simpler and costs nothing. I import Failure and ApiError under their own names, change the branches to `is Failure`, and change errorMessage to take ApiError. I also fix the comment. Behaviour stays identical because the types resolve to the same classes. The exhaustive `when` over ApiError still has to cover ThrowableError, HttpError, NotSignedIn and the rest. The friends ProfileViewModel needs the same treatment. Other modules may use the same aliases and still need a look. No new test is needed, since compilation and the existing error-message expectations (for example "Ошибка 404") pin this down.